Recurring bill instances are only a plain Kotlin class today. Nothing persists them, so due dates and payments for recurring bills cannot be stored or observed. They need to be saved in the local database and tied to their contract. Deleting a contract should also remove its instances.

InstanciaRecurrenteEntity is a bare data class holding an id, a contratoId, a fechaVencimiento and payment fields. Room knows nothing about it, so the new recurring repository has nothing to query. That repository combines instanciaDao.observarTodas() with the contracts and also asks for the pending instances of each active contract. I want to map this class to a table, instancias_recurrentes, with id as the primary key. I also want a foreign key on contratoId that points to ContratoRecurrenteEntity.id with CASCADE on delete, so removing a contract leaves no orphan instances. I'm following the same pattern I'm using for FacturaSatDetalleEntity.

I'm indexing contratoId because Room warns when a foreign-key column has no index, and because the repository reads pending instances per contract. I'm also indexing fechaVencimiento, since listings probably sort by due date. These indexes are not unique, because one contract has many instances.

There are other pieces still to check. The DAO, registering the entity in AppDatabase, a schema version bump or migration, and a Date type converter all need a look. Tests should confirm that deleting a contract cascades to its instances, and that inserting an instance whose contratoId has no matching contract fails.